The login service reports results to the rest of the app over EventBus using bare integers: 201 for login, 207 for history playback, 20003 for the device list, 500 for the video server address, 206 for GPS, 303 for config text, and 400 for GPS errors. Screens compare against the same literals, so the meaning of each code lives only in scattered comments and is easy to get wrong. The method that builds and sends the login packet is also named as if it only checked something. I want the event codes and the login methods to have names that say what they mean, without changing behaviour.

Today LoginService dispatches each incoming packet on its command id and posts a MessageEvent tagged with a raw number. Login success and connect failure post 201. An error reply to request 10000 also posts 201. Decoded history videos go out as 207, the raw device list as 20003, the server address as 500, GPS data as 206, and config text as 303. Subscribers such as VideoOneFragment and LocusActivity test `event.getEvent() == 500` or `== 400`. GpsService posts 400 on failure. Nothing ties a producer's number to a consumer's number except that someone typed the same digits twice, and LocusActivity needs a long comment just to explain what 500, 501 and 502 mean.

The cause is simply that there is no shared vocabulary. Each literal is an implicit contract between two files. I want every producer and consumer to refer to one named value in a shared `Const` holder, so one place defines the contract. The names are LOGIN, HISTORYPALY, ONLINE, CONNECT_VIDEO, Map, TEXTRES and ERR, plus LocLogin and LocLoginTrack for the locus screen. A rename there then reaches every use, and a reader sees intent instead of a number.

I could introduce an enum instead, but MessageEvent carries an int and its constructors take an int code. Switching to an enum would ripple through every constructor and comparison. Int constants keep the event type and its call sites intact, so this stays a naming change. For the same reason I keep the behaviour of each branch exactly as it is: the same message strings, the same payloads, and the same connect and sendDevice flow.

The rename of isCheckLogin to sendLogin follows the same goal. The method resets isLogin, builds a TlcsLogInRequest, opens the connection, and writes the packet only once the connect callback reports status 1. It sends a login rather than checking one. GpsService has a method of the same name with the same role, so I rename it too. That includes every call site in both onStartCommand paths, the explicit "login" action and the reconnect branch that rebuilds the intent from preferences. LocusActivity's `mSendLoc.isLogin` becomes `login` for consistency.

The main risk is a mismatch. Each new constant must probably keep the number it replaces, or every subscriber not yet converted must switch in the same pass. Otherwise a screen still comparing against 201 or 500 would silently stop reacting. Codes 201 and 500 are shared across several screens, so I need to find every subscriber in the project, not just the ones I am touching. The comments in LoginService still cite numbers like 500, 20003 and 204. LocusActivity's comment still cites 500, 501, 502 and 400. Those need a look so they don't contradict the names. I also note that the error reply and login success both use the login code, distinguished only by message text. That stays as it is.

A test should pin the contract. Feeding LoginService a login response, a 10000 error, a 20003 packet, a 20005 server-info packet, and the GPS and config packets should post events whose codes equal the matching constants, with the same messages and payloads as before. On the consuming side, VideoOneFragment should still start video on CONNECT_VIDEO. LocusActivity should still log in to the track server and parse the track result on LocLoginTrack.